Several test classes each define their own private helper that reads the text of a TextView by id, from an Activity or a View. These copies are identical in behaviour. The test suite should use one shared helper so the duplicates go away and future tests reuse it.

StorageTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AppsTest, BoosterTest and FilesTest each hold a near copy taking a View or a MainActivity2. TestFiles, the shared helper class StorageTest already statically imports from (file, idle, waitFor), already has an Activity overload with the same body. So the local copy in StorageTest is redundant. I'm deleting it, importing TestFiles.text statically, and dropping the Activity and TextView imports that only the helper used.

Rather than add a new overload per activity type, I'm adding one View overload to TestFiles alongside the Activity one. A MainActivity2 argument should still resolve to the Activity overload, probably because MainActivity2 is an Activity subclass. Each other test class then drops its private copy and imports the shared helper. Nothing new needs testing. The existing assertions must still compile and pass unchanged, and that shows overload resolution picks the right helper in every class.